The rental vehicle screen no longer builds against the current shared APIs it depends on. Several listener interfaces, the booking repository, the details adapter, the screen state accessors, the rental flow actions and the reservation modal entry point have been renamed or reshaped, and the fragment still uses the old names and signatures. The wanted outcome is that the screen compiles again and behaves exactly as before: the same events reach the view model, the same booking is created, and the map, walk path and reservation confirmation flow work unchanged. Sibling sharing screens are being brought in line the same way.

Right now the fragment refers to the old API surface throughout. It implements interfaces by their old names (`ReservationConfirmationListener` with `onReservationConfirmed`, `UserSignInListener` with `onUserSignedIn`). It builds `TitleDetailsAdapter` and calls `createBooking` with named arguments, and reads state through `toScreen()`. For walk paths it observes `RentalVehicleState::updateWalkPath` and reads `trigger.from` and `trigger.to`. None of these match what the response package now provides, so the file fails to compile. This is not a logic bug. The logic is fine; only the contract it talks to has moved.

I want the smallest change that keeps the body readable, so I alias the imports. `RentalBookingRepository as BookingManager`, `Dismissable as ReservationConfirmationListener`, `VehicleDetailsAdapter as TitleDetailsAdapter` and `OnGreetingFragmentInteractionListener as UserSignInListener` keep every local reference intact. The other choice is to rename every use site, which spreads churn through a long file for no gain. The sibling sharing fragments use the same aliasing style, so this stays consistent. Overridden methods can't be aliased, though. `onReservationConfirmed` becomes `dismiss` and `onUserSignedIn` becomes `onLoggedIn`, and their bodies stay as they are: one still dispatches `ReserveActionConfirmed` with the current location, the other still dispatches `UserUpdated` and pops back to this fragment.

The adapter constructor and `createBooking` no longer accept my named arguments. Probably the parameter names differ or aren't usable from Kotlin, so I switch both to positional calls. That makes order the only safeguard. The adapter lambdas must line up exactly as before: dismissed, closed, refreshed, cancelled, how-it-works, reserve, rental station info, then title event. `createBooking` also gained two parameters between the to-station id and the location. I pass `null` for both, since this flow had nothing for them before. I need to check those two slots against the declaration so the location, callback, device info, trip purpose and payment method each land where they should. The locale now comes from `localeProvider.get()`.

Other renames follow directly. `adapter.submit` becomes `bindAdapterData`. The action `ReserveConfirmationPrompt` becomes `PromptToConfirmReservation`, and the modal is opened through `showForRentalVehicle(parentFragment = this, ...)`. The onboarding field is now `providerOnboarding`. The requirements call takes only the provider id from the request, via `getProviderRequirements(effect.request.providerId)`, so I should confirm nothing else in the request mattered to the old call. State is read via `uiState`, both in the change check and in `renderMapState`. The walk-path trigger exposes `startLocation` and `endLocation`.

The map's initial camera is the part most likely to change behaviour. Before, it moved the camera with a camera update derived from the screen state and the user's location. Now it sets content from the state's route points and the location, which needs the `setContent` extension imported; I'm also adding an import for `recenter`. I should check that this frames the same vehicle and user area when the map first loads. The dispose hook that clears `map` stays as it is, so a late recenter still can't reach a destroyed camera.

A test should pin down that each adapter callback still dispatches its own event, especially reserve versus cancel, since positional order could silently swap them. It should also check that the booking effect produces a `createBooking` call with the stationAvailabilityId, the time window and the payment fields in the right slots. It should confirm that `dismiss()` sends `ReserveActionConfirmed` and that a walk-path trigger requests the path from start to end, not the reverse.